The CRM filter selection dialog no longer builds against the shared CRM option bean, whose selected flag has become read-only from outside. Single- and multi-select must keep working as before, and the result callback should return a list the caller can modify.

Today the dialog's click handler writes `isCustomSelect` directly. In single-select mode it clears it on every entry in `recordSelectList` and then flips it on the tapped item. In multi-select mode it just flips it. `CrmOptionValueDto` now exposes `isCustomSelect` only as a getter over a mutable `customSelect`, so those writes no longer compile. I could make `isCustomSelect` writable again in the bean, but keeping reads on `isCustomSelect` and writes on `customSelect` leaves every existing reader untouched. So I only change the assignments.

In single-select, clearing everything first means the flip always lands on true, so tapping the chosen item again keeps it selected, as the comment says.

`ResultCallBackListener.resultListener` moves from `List` to `MutableList`, matching the other beans being switched. Every implementer's override and every caller needs a look for the new signature.

A test should pin down three things. Single-select leaves exactly one item selected, including on a repeat tap. Multi-select toggles independently. The callback receives the selected items.